The product tab fragments wire up their refresh, load-more, retry-button and HTTP-callback helpers through classes with numbered, dollar-sign names that say nothing about what each one does. Fragment2SiMu, Fragment1Recommend and the ProductListTest that drives the refresh all depend on these names. I want them to have descriptive names, so readers and tests can tell the helpers apart, with no change in behaviour.

Right now Fragment2SiMu's initUI passes Fragment2SiMu$1 to setOnRefreshListener and Fragment2SiMu$2 to setOnLoadListener. initLoadUI hooks Fragment2SiMu$3 to btnLoadAgain. The product request passes Fragment2SiMu$4(this, !showNOTwork) as its HTTP callback. Fragment1Recommend follows the same pattern with $1 to $4, and two of those are HTTP callbacks: one for the banner request and one for the product list. Nothing in the numbering says which helper is which. ProductListTest also constructs Fragment2SiMu$1 directly to fire onRefresh. I rename each class after its role: refresh listener, load-more listener, click listener, and HTTP listener, with banner and product variants in Fragment1Recommend so its two callbacks stay distinct.

Each helper takes the fragment as a constructor argument and touches its state, and the test builds the refresh listener on its own. So I keep them as named classes instead of folding them into anonymous ones. Constructor arguments stay exactly as they are, including the negated boolean flags. The class declarations themselves probably have to be renamed as well, and I still need to search for any other references. The test keeps checking that a refresh after paging goes back to the first page (ids 101 and 102) and turns load-more back on.